The row-fragment lists on DigitalConditionSettingViewModel (welding mode, welding condition, test signal and welding options) are declared as read-only lists. Code that fills or clears them cannot add or remove fragments through that type. They should be usable as mutable lists so the settings screen can manage its rows.

Today the four row-fragment properties, weldingModeListRowFragment, weldingConditionListRowFragment, testSignalListRowFragment and weldingOptionsListRowFragment, are each created with mutableListOf() but typed as List<WeldingConditionCellFragment>. The static type therefore hides add, remove and clear. The view that builds the cell fragments probably needs those operations. The cause is only the declared type, because the backing object is already mutable.

The fix is to declare them as MutableList<WeldingConditionCellFragment>. I could cast at each call site, but a single honest declaration is cleaner than scattered "as? MutableList" casts. It also avoids silent no-ops if a cast ever fails. Callers that only read the lists keep working, since MutableList is a List. Other places that consume these lists still need a check that the parameter types line up. A test should check that fragments added to each list through the view model appear in it, and that clearing the lists empties them.